Robolectric tests for screens with lists and dialogs, such as the new user detail page test, have no simple way to check that a given text is on screen somewhere under a view, like a row in a RecyclerView or a message in a dialog. The shared test base should offer that check so every screen test can use it.

AppTest is the abstract base the screen tests extend. Right now it has helpers for signing in, for waiting on a condition and for catching the started activity, but nothing that looks into a view tree for text. The user detail test needs to assert that the trends list shows "男士休闲夹克上新". Reaching for a particular row position or item view id would make the test brittle about layout, so I want a plain search of the subtree instead.

I'll add a static helper, shows(View root, String text). It returns true when root is a TextView whose getText().toString() equals the text exactly. Otherwise, if root is a ViewGroup, it recurses through each child. Exact equality keeps partial matches out. Subclasses of TextView such as Button also count. Only rows the RecyclerView has actually laid out are searched, so the test has to wait for the data to load first. Putting the helper in AppTest means dialog tests can reuse it on a decor view.